The forgotten-password reset screen changes a user's password using only the user ID and the new password, and the texted verification code is never checked. A reset should succeed only when the code sent to the phone is correct. A wrong code should show "验证码错误" and leave the password unchanged.

Today SecurityVerifyController calls changePassword2 with SPUtils.getUserID() and the trimmed et_password2 text, and treats a true Boolean as success. The phone and code the user typed are ignored. So whoever holds the screen can set a new password whatever code they enter. It also depends on a stored user ID, which a user who has forgotten their password probably does not have. I am switching to the changePassword endpoint and sending a ChangePasswordReq built from the phone, code and new password, so the server can check the code itself. That call returns a UserInfo, so the callback type changes, and success now means a non-null result.

ChangePasswordReq and the server-side check need to exist elsewhere. The server probably has to reject a bad code with a message the existing failure path turns into the "验证码错误" toast, and that still needs a look. A test should first enter a wrong code and confirm the new password does not work. Then it should enter the real code and confirm it does.